The parcel creators name the values they get from SafeParcelReader.validateObjectHeader and SafeParcelWriter.beginObjectHeader inconsistently, and often misleadingly. Across creators the same value is called length, position, v, validateObjectHeader, or oneOf$version. In VehicleRentalReservationEntityCreator, "length" names both the reader's end position and the writer's header position, though neither is a length. This makes the read loop, ensureAtEnd and finishObjectHeader harder to check. Reader values should read as an end position and writer values as a start position, the same way in every creator, with behaviour unchanged.

In VehicleRentalReservationEntityCreator, createFromParcel stores the result of validateObjectHeader in a local called length. The comment above it already says it returns the end position of the payload. The while loop runs while source.dataPosition() is less than that value, and ensureAtEnd checks against it. writeToParcel also uses the name length, but there it holds the position that beginObjectHeader returns, which finishObjectHeader later back-fills with the payload size. So one name covers two different quantities, and neither of them is a length. That mismatch is the whole problem. It makes a comparison against dataPosition look like a type error to a reviewer.

I am renaming the reader local to end and the writer local to start, and applying the same pair in the other creators. DisplayTimeWindowCreator and ContinuationClusterCreator use position. GenericRecommendationEntityCreator echoes the method names. ServiceProviderCreator uses v and oneOf$version, where I also rename p to in and w to header so the body reads cleanly. One consistent vocabulary is better than fixing only this file, because the creators are near-copies of each other. The further creators that change alongside need the same pass, and I still need to look for any I miss.

Nothing else changes. Field ids, defaults, the order of writes and the placement of finishObjectHeader after every field write all stay as they are, and the existing comments already describe the values correctly. Because this is a pure rename of locals, no new test is strictly needed. A round-trip test per creator would still pin the behaviour: write the entity, read it back and compare. It should include entities whose nullable fields are omitted, so the defaults on the read side are covered.